On the hotel planning screen, after a note is saved for a day, the day's edit view comes back with the note. Its Save and Cancel controls need to sit wholly inside the window and close that view when tapped. On the next visit the view should reopen with the note kept, and Cancel should close it. The existing test checks only that the note persists. It never checks that a user can actually reach and use these controls. Without that check, a layout that clips them, and so traps the user, can go unnoticed.

The planning test today fills a day, taps planningTick, and asserts that the first journal's first tracker is titled "Visit the museum". It then cancels the activity, opens it again, waits for planningView.journals to fill, and asserts the same title. It never looks at planningView.editDayDialog, which is left on screen with the note. Calling performClick on a view works even when the view is partly or fully off-window. So a clipped Save or Cancel button would pass any test that only clicks. Two of the other screen tests being tightened at the same time take the same approach: they compare getGlobalVisibleRect against the view's own height, and the route test also against its width. I want the same check here, so a pass means a user could really tap the control.

I am adding a small helper, tapShown. It idles the main looper so layout has run, then asserts that the control's global visible rect exists and matches its full width and height, and only then clicks it. Idling first matters, because before layout the rect would be empty or stale. In the first visit I tap editTextSave and expect the dialog to become GONE. In the second visit I first assert the dialog is VISIBLE, since the kept note reopens it. Then I tap editTextCancel and expect GONE. This covers both buttons and both ways of closing.

If this fails, the fix probably belongs in the dialog's layout or in how planningView sizes it, and that still needs a look. The planning test does not switch to native graphics mode the way the text-measuring tests do. That seems enough here, because only bounds matter, not line counts.